The withdraw history list tells its date headers apart from its record rows by the bare numbers 1 and 2. The adapter registers and renders these codes, and the activity builds the list with them. Nothing ties the two places together, so a slip in either puts the wrong layout on a row. The row kinds should be named in one place and used everywhere.

Right now CommunityWithdrawHistoryAdt uses bare literals for its two row kinds. It registers R.layout.item_integral_time for type 1 and R.layout.item_community_withdraw_history for type 2, and convert switches on the same literals. A type 1 row prints the apply time as "MM-dd". A type 2 row prints "HH:mm:ss", the state description and the amount. CommunityWithdrawHistoryAct builds the entities with the same 1 and 2. It inserts a header whenever yearMonthDay differs from lastYearMonthDay, then always a record. The only thing that keeps these in step is a comment in each file saying 1 is a date header and 2 is a record. I'll put TIME and NORMAL constants on WithdrawHistoryMutiEntity, since that is the type both sides already share.

The constants have to be compile-time values (static final int), because convert uses them as switch case labels. I'll keep the values at 1 and 2 so nothing else changes: not the layout mapping, the child-click on tv_remark, or any other code that may still compare item types. Any other uses of raw 1 or 2 for this entity still need a look. A test should check that a day change produces a TIME row then a NORMAL row, that same-day records produce NORMAL rows only, and that each type binds its own layout.